Across the click listeners and adapters, each accepted click calls onClick_aroundBody0 inside a try/catch that only rethrows the same Throwable. This block adds nothing and clutters every click-filter method. I want it gone while click handling, filtering and exception behaviour stay exactly as they are.

In SquareImageClickListener, when a click passes the filter, the code compares the current time minus sLastClick with FILTER_TIME and, if the gap is at least FILTER_TIME, stores the new timestamp. It then calls onClick_aroundBody0 inside a try that catches Throwable and immediately throws it again. A catch that rethrows unchanged does not alter what propagates, so I can replace it with a plain call. sLastClick is still set before the call, so a listener that throws still starts a new filter window, which matches the comments in the adapters. The else branch that logs the duplicate-click message stays as it is.

The same redundant pattern appears in SearchHotItemClickListener, MyLoveCircleAdapter, MyFoodStorageAdapter, MyCircleAdapter, FieldAdapter and probably other files, so I will clean them all the same way. The main thing to check is that each enclosing method still declares or allows Throwable to propagate, since the call can still throw. A test should pin two things: an exception from the listener still reaches the caller, and sLastClick is updated even when the listener throws.